The config-loading error handling in DetectChargeRecordStamp uses opaque, numbered exception names (e2, e3) in its catch blocks, which makes the close-on-error paths hard to read and maintain. Rename them to clear, consistent names without changing any behavior or log output.

The init code reads a config file through inputStream and has several catch clauses. The multi-catch for IOException, SAXException and ParserConfigurationException binds its exception as e2. It logs "init config file error" and then closes the stream, and a failure there is caught as e3. The Throwable branch also closes the stream and also names its close failure e3. The numbering implies an ordering that doesn't exist. In the parse-error branch the outer and inner names also have to stay distinct, because Java won't let a nested catch shadow an enclosing catch parameter.

So in the multi-catch I call the parse failure e and the close failure closeException. In the Throwable branch the enclosing parameter is th, so plain e is legal for the close failure there. I considered using closeException in both branches for symmetry, but that's optional. Messages, tags and control flow stay exactly as they are, so this is a pure rename and needs no new tests. The names differ from the enclosing parameter in each branch, so there is no shadowing.